The Splash activity spells out full package paths for the Firebase database reference field and for the error type in the `onCancelled` callback. The other Firebase classes in the same file are already imported. This makes the code noisier and inconsistent. The file should refer to these types by their simple names, like it does elsewhere, with no change in behaviour.

Splash already imports `DataSnapshot`, `FirebaseDatabase` and `ValueEventListener` from the Firebase database package. Yet the `databaseRef` field is declared with the fully qualified `com.google.firebase.database.DatabaseReference`. The `onCancelled` override also takes a fully qualified `com.google.firebase.database.DatabaseError`. Nothing in the file clashes with those simple names, so there is no reason for the long forms. I'll add imports for `DatabaseReference` and `DatabaseError` next to the existing Firebase ones and shorten both usages.

This is purely a readability cleanup, and the compiled result is identical. `onCancelled` still only prints the message to standard output, and the user still sees nothing. I'm not changing that here, because it would mix a behaviour change into a tidy-up. No test is meaningful beyond the activity still compiling and loading the app list as before.